The reactor list presenter's methods have misleading names. The one that loads reactors for a post is called removePost, attaching the view is setFeedListener, and detaching the view is refresh. Rename them to say what they actually do, so callers and future maintainers aren't misled into bugs.

Right now ReactorListPresenter implements FeedListPresenter with three methods whose names don't match their bodies. setFeedListener just stores the ReactorListCallback as view. removePost shows the reactor loading state and requests the reactor list for the given FeedModel. When the token has to be retried, it re-invokes itself from the cognitoManager listener. refresh nulls out the view and clears disposables, which is teardown rather than a reload. ReactorUsersActivity calls all three in onCreate, after reading the "feed" extra, and in onDestroy. Anyone reading that activity would think it deletes a post and refreshes on destroy.

I'm renaming them on the interface to setView, fetchReactors and clearView, and updating the presenter and the activity together. I'm keeping the existing interface rather than dropping it, since callers type against it. The recursive retry call inside the token-refresh listener must also point at fetchReactors. Otherwise the retry path breaks. Behaviour shouldn't change. A test should pin down three things: fetchReactors shows loading on the view, the retry path re-fetches while a view is still attached, and clearView detaches the view so later callbacks don't reach it.